The Google account binding presenter talks to Google Sign-In through short, unclear identifiers: a sign-in client typed as f.m.a.e.b.a.h.b, a task type h_2, and calls such as k(), p0(), a() and d(). Nobody can tell from reading it what is requested or returned. It also does not line up with the published Play Services API that the rest of the code and its documentation use. The binding flow should be written against the public Google Sign-In names and keep behaving exactly as it does now. The login presenters and the bind screen need the same treatment.

Today the bind presenter imports GoogleSignInOptions and GoogleSignInAccount by their public names. Everything else goes through opaque ones. The constructor builds options with GoogleSignInOptions.a, calling d(clientId), b() and a() on it in separate statements. It then gets a client from f.m.a.e.b.a.h.a.a(activity, options). handleSignInResult takes an h_2 task and calls k() with the exception class f.m.a.e.c.j.b. It passes account.p0() to onGoogleSuccess with two nulls, and on failure it logs e.a(). onActivityResult turns the intent into a task through f.m.a.e.b.a.h.a.d(data). None of this says what it means. For example, it is unclear whether p0() is the account id or the ID token.

I'm moving each call to its public equivalent. The options come from GoogleSignInOptions.Builder with requestIdToken, requestEmail and build. The client comes from GoogleSignIn.getClient and is typed GoogleSignInClient. The task becomes Task<GoogleSignInAccount>, read with getResult(ApiException.class). On failure I log getStatusCode(). The intent goes through GoogleSignIn.getSignedInAccountFromIntent. For the account value, the bind screen calls p0() in the same place where it calls getId(), so p0() maps to getId(). The login presenters call x0(), S() and y0(); those map to getIdToken, getDisplayName and getPhotoUrl. I'll use fully qualified names inline instead of adding many imports, to keep the change small. A wrapper around sign-in would be a larger redesign than this needs.

Behaviour should not move. The request code stays 127 and the result is matched against it. A failed sign-in is still only logged under the "TTT" tag, and the view gets no error callback. The bind flow still sends only the account id with null name and photo. The same rename must reach both login presenters and BindAccountActivity. That activity already uses GoogleSignInOptions.Builder but calls d() and b() on it, and it calls n() on the client where signOut() is meant. I'll fix those as well. Other callers of these presenters' public fields and methods still need a check, since the field types change.

A test should pin down a few things. First, a successful task makes the bind presenter call onGoogleSuccess with the account's id and two nulls. Second, a task failing with ApiException logs the status code and makes no view callback. Third, onActivityResult with a different request code does nothing. For the login presenters, a test should confirm that the ID token, display name and photo value still reach the view in the same argument order.